The coroutine and callback classes, including MonthlyReportScreenshotSaver, return and resume with an unclearly named alias, `j80.n` / `n.a`, where they mean Kotlin's unit value. This makes them hard to read and links them to a cryptic type. Every site should use the standard `kotlin.Unit` and `Unit.INSTANCE` directly, and behaviour should not change.

MonthlyReportScreenshotSaver imports `j80.n`. It passes `n.a` into `invokeSuspend` from `invoke`, and it returns `n.a` after calling `onSuccess` or `onFailure`. When the callback for that outcome is null, it falls through to `return null`, and a comment explains that fallthrough in terms of `n.a`. The alias is unclear to anyone reading the code, yet it plays exactly the role of Kotlin's unit value. The same pattern repeats in many sibling classes, such as ScreenshotSaver, DrawTrackPointsContinuation2, TorveVioQueryFunction and CameraUpdateAction, so I am fixing them together.

I am swapping the import for `kotlin.Unit` and every `n.a` for `Unit.INSTANCE`, and I am updating the comment so it stays accurate. I am deliberately not touching the null-return fallthrough or the branch structure, because this is a naming change only. A test should pin down two things. The success path with a callback invokes it with the file path and returns `Unit.INSTANCE`. With a null callback, the method still returns null. Elsewhere, places that name `n` as a type need a look, such as `Function1<Bitmap, n>` in MarkerAddAction, and so do other aliases like `f_2`, which probably means Pair.